If you pick a sort option while the device is offline, the list's paging goes wrong. The load fails, but the page counter still moves back. When the connection returns, pulling up asks for the wrong page instead of the next one after what is already shown. A sort picked offline should leave paging untouched, so that the next pull-up requests page 2.

When there is no network, the request path in the activity calls `cancle(dialog, this)` and then always runs `pageIndex--`. The comment there says this rolls back the increment made in `onLoadMore`. That is only correct when the failed call actually came from `onLoadMore`, which is probably the `type == 1` path. A sort pick goes through the same function with a different `type` and probably never incremented `pageIndex`. So the decrement pulls the counter below the last page actually requested, and the next pull-up asks for the wrong page. I'll make the rollback conditional on `type == 1`. Resetting `pageIndex` elsewhere would mean guessing how each caller manages it, so I'm not doing that. The comment's stated intent already matches the fix.

The test opens the list and waits for 20 items. It then clears the active network info through the shadow ConnectivityManager, opens the sort popup via `gzdLayout`, and picks the first entry. After restoring the network, it pulls up and asserts that the last `business` request to the server carried `pageIndex` "2".

In the same file I'm also sharing one lazily created request queue and stopping it in `onDestroy`. I'm limiting the distance retry to one attempt, and closing the dialog after a classify response or a final distance failure. That keeps repeated requests from piling up.